In the header area, a tiny upward flick can trigger the login flow if it happens before the layout has handled any touch of its own. The swipe-up-to-login gesture should demand the same minimum distance every time, so that accidental small movements do not open login.

Right now onInterceptTouchEvent records the down position and, on a move, posts a LoginEvent whenever dY exceeds touchSlop and is larger than the absolute horizontal distance. The problem is that touchSlop stays 0 until onTouchEvent first runs, as the existing comment admits. Until then, any upward swipe counts, even a pixel or two. The threshold depends on which handler happened to run first, and that is the bug.

I'll initialise touchSlop lazily at the top of onInterceptTouchEvent using the same formula, ViewConfiguration's scaled touch slop times 5. This probably matches what onTouchEvent uses, but I should check. I could move the initialisation into the constructor. However, a lazy check that also guards on 0 is the smallest change and works alongside the existing setup in onTouchEvent, so either path sets it. I'll update the comment to say touchSlop is set on the first intercepted or handled touch. A test should pin down that a short upward move in a freshly created layout posts no LoginEvent, and a long, mostly vertical one does.